The profile tests that switch tabs or tap list rows are unreliable. The Profile tab helper taps a tab and then guesses which child fragment is on screen by checking whether its view is shown. The stories test reads a row from the list before the list has laid that row out. Tab switches and row taps should behave the way a person's finger would: reach the intended page, then a row that has actually appeared. That way the tests fail only when the app is wrong.

Today `openTab` taps a tab in the `tabLayoutProfile` row and then scans `getChildFragmentManager().getFragments()`. It takes the first fragment whose view reports `isShown()` and has a `recyclerProfileTab`. A ViewPager keeps neighbouring pages attached, so several fragments can look shown. That makes the choice unreliable, and the tap also does not wait for the pager to finish scrolling. The stories test calls `findViewHolderForAdapterPosition(0)` right after the adapter reports one item and a single looper idle. The holder can still be null there because no layout pass has run yet.

I plan to rely on the shared helpers in ProfileTests. `tab` taps the tab and draws frames while advancing the looper until the pager's scrollX reaches index times the page width plus margin, giving up after at most 100 iterations. `row` waits until the holder at the position exists. I then take the page fragment from the `FragmentPagerAdapter` with `getItem(index)` and read its view, rather than guessing from visibility. This probably depends on the adapter returning the same instances it attached, which is worth checking. Neither helper fails inside its own loop. If the pager never settles or the row never appears, the failure shows up as a later assertion or a null dereference. The other test classes switch from `measure`/`layout`/`setCurrentItem` to the same helpers. The tests should still show that tapping a story's image starts PreviewActivity with "own" set, now through a row that is really laid out.